PreferenceBundleFactory does not line up with the SignalSource contract it claims to implement. Its constructors take a Mapper while it stores a PreferenceSource, and its overrides are named differently from the interface methods. As a result the class and the providers that construct it do not compile together. It should satisfy SignalSource and accept the preference source its callers pass in.

Right now PreferenceBundleFactory has two constructors that take a Mapper and assign it to the `dataSource` field, which is typed PreferenceSource. Its @Override methods are named getType and fetch. OptionalPresenceAdapter implements the same SignalSource with getVersion and createFuture returning ExecutableFuture, so that is probably the real interface shape, and these overrides do not match it. I can rename the overrides to getVersion and createFuture and keep their switch bodies on `typeIndex` as they are. I will type both constructor parameters as PreferenceSource so the assignment is direct and needs no cast.

Callers need matching fixes. ContextFactory and BundleFactoryProvider take Mappers.DEFAULT and Mappers.defaultMapper into PreferenceSource locals, and ScopedLoader does the same. Whether Mappers' fields are actually PreferenceSource-compatible still needs a look. A test should construct both overloads, then check that getVersion returns 13 for index 0 and that createFuture yields a non-null ExecutableFuture.